Several list screens use bare -1 for setResult and unnamed arg2 for the clicked row, propped up by comments like "-1 is Activity.RESULT_OK". I want these replaced with readable names so the result contract and row indexing are clear, without changing behaviour.

In AttributeListA's item click listener, the tapped row arrives as arg2, which indexes list. The outer switch is on the enclosing position field, which is a different value from the row index. Naming the parameter position would read as the same thing as the switch variable. It might even shadow it and make the switch read the row instead, depending on how position is declared, which I'd need to check. So I name it itemPosition here, even though the other listeners can simply use position. Case 1 stores the registered year and case 2 returns it as the "year" extra. Both call setResult(-1), and a comment explains the number.

RESULT_OK is an inherited constant on the Activity subclass. It equals -1, so callers' resultCode checks see the same value and the comment can go. Adapters outside an Activity need Activity.RESULT_OK plus an import. No behaviour changes. A test should confirm that tapping a row in each mode finishes with RESULT_OK and returns the tapped row's value.